The connection manager that binds and unbinds service connections per service key is hard to read and review. One parameter is called `config` although it is a service key. Error messages are built with hand-sized StringBuilder calls. Several locals are read and never used. The bind call passes a bare flags value of 129, with no hint of what it means. The code should read plainly and match the surrounding classes now being tidied the same way. Binding behaviour, the flags sent to the system and every exception message must stay exactly as they are.

Today `bindKey` and `unbindService` look up a `ConnectionState` in the `connections` map under a lock, keyed by a `ServiceKey`. The variable holding that key is named `config`, which invites confusion with real configuration. The error paths cover a duplicate bind, an unbind for an unknown key, and an unbind of a connection that was never bound. Each one converts the key with `String.valueOf`, then builds the message through a StringBuilder with a precomputed capacity of 81, 50 or 76. Those numbers only describe the length of the fixed text, and they are easy to get wrong if the text ever changes.

Nothing here is broken. The cost is in reading it: the capacity arithmetic hides what the message says, the `config` name misleads, and the locals in the inner state class draw the eye. In `addConnection` those are `connectionTracker` and `context`, and in `bind` they are `connectionTracker` and `connectionTracker2`. They copy outer fields and are never used, because `ConnectionTracker.bindService` and `unbindService` are static and get the context passed in directly. Reading a field into a dead local has no side effect, so I can drop them without changing behaviour.

For the messages I want plain string concatenation with the key. Java's `+` on an object goes through `String.valueOf`, so the text produced is the same as now. A null key would print as "null", but the key is always constructed right there or passed from a caller that made one. I have to copy the literal prefixes exactly, including the double space in "GmsServiceConnection  that was not bound before", since someone may match on them. I considered routing the messages through a shared formatter or `String.format`, but concatenation is the smallest readable form, and it matches what the nearby classes are switching to, such as `Objects.ToStringHelper.add` and the `ClientEvents` log calls.

For the flags, 129 is 1 plus 128. Those are `Context.BIND_AUTO_CREATE` and `Context.BIND_ADJUST_WITH_ACTIVITY`, so writing them as a bitwise OR of the named constants keeps the value identical while saying what it asks for. I'll check that `BIND_ADJUST_WITH_ACTIVITY` is available at the project's compile SDK level. There is a comment in `ConnectionTracker` that contrasts its default flags with "the fixed 129 that LocalConnectionManager passes". It probably needs rewording so it still makes sense once the literal is gone. I'll look at that when I touch the file.

The logic stays exactly where it is: the `removeMessages(0, state)` cancellation, the duplicate-connection check, the state moving to 3 before binding and back to 2 on failure, and the ignored `IllegalArgumentException` from the fallback unbind. I'm renaming `config` to `key` in both methods, and nothing outside these methods sees those local names. The `ServiceKey` and `ConnectionState` types and the public `unbindService` signature stay as they are, so no caller has to change.

A test should pin down the behaviour that must not move. Binding the same `ServiceConnection` twice to one key throws `IllegalStateException` with the exact "already connected before.  config=" text followed by the key's string form. Unbinding an unknown key and unbinding an unregistered connection each give their exact message. The `bindService` call on the context receives flags equal to 129. With a fake or spied context, the last check is a direct comparison of the flags argument.